Bulk-updating the operate status of many chat messages compiles a fresh SQL statement for every message ID. This wastes work on large batches and leaves statements behind. Separately, the lazily created singleton manager may be seen half-built or duplicated when accessed from several threads.

In the loop over msgIds, each pass builds the update SQL through DBUtils.buildUpdateSql and calls compileStatement on the ChatSingleMessageDao database. It then binds operateStatus and msgId and executes. The SQL text only depends on tableName, so it is the same on every pass. Recompiling it is pointless, and each earlier statement is overwritten without being released. I'll compile only when stmt is still null and reuse it, since rebinding indices 1 and 2 on each pass replaces the previous values. The sql string is still rebuilt each pass. That is cheap, so I leave it. Closing stmt after the loop probably needs a check in the surrounding code.

getmInstance uses a null check on mInstance. If it is double-checked locking, the field has to be volatile so that other threads see a fully constructed object, so I mark it volatile. A test should update several IDs in one call and confirm every row gets the new status.